The data binding implementation classes in com.quavelia.life.databinding still refer to the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and the binding adapters, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and once the old libraries are dropped these classes no longer compile against the rest of the app. ItemOrderInfoCouponBindingImpl and its sibling binding classes should resolve everything through the AndroidX equivalents. Their runtime behaviour must stay exactly as it is: the coupon row's text, visibility, colour and background updates are unchanged.

ItemOrderInfoCouponBindingImpl imports ViewDataBinding and ViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. There are three such calls: mboundView2 with the coupon name, mboundView5 with the amount, and mboundView4 with storeRedpacketName. None of these types exist on the AndroidX classpath, so the class breaks as soon as the build switches over.

The cause is only the package names. The AndroidX artifacts ship the same classes under androidx.databinding and androidx.annotation, with the same simple names and signatures. The fix is a straight rename and nothing more. I update the four imports, the DataBindingComponent parameter type in both constructors, and the fully qualified TextViewBindingAdapter calls. I could import TextViewBindingAdapter and drop the qualifier, which would look tidier. I'll keep the fully qualified form so the style matches the sibling binding classes being migrated alongside this one, such as ViewTakeawayStoreRedPackageDetailVipExchangeBindingImpl, TabThemeItemViewHolderBindingImpl and ViewHomeSeckillItemBindingImpl. ViewBindingAdapter.setBackground is already called through its import, so for that call only the import line changes.

None of the logic moves. The dirty-flag masks stay as they are: 0x5 for the coupon block and 0x6 for the red-packet block. The visibility expressions stay, and so do the text colour choice and the mapBindings call with its count of 7. One risk is a leftover mixed reference. If a single call still names android.databinding while the constructor takes androidx.databinding.DataBindingComponent, the class won't compile, or it will pull in both libraries. I'll grep the file for "android.databinding" and "android.support" after editing.

Other things have to change with this class. The ItemOrderInfoCouponBinding base class, the other Impl classes, DataBindingUtils and any hand-written code that passes a DataBindingComponent all probably need the same rename. The build configuration also needs a look, to confirm it pulls in the AndroidX data binding and annotation artifacts rather than the old ones.

Tests should show that behaviour hasn't changed. Binding a coupon with an amount that StringUtils.isNull treats as null should hide mboundView5. A non-null amount should show it with the holiday or black text colour. Setting only storeRedpacketName should update mboundView3 and mboundView4 while leaving the coupon views alone, because bit 0x2 matches 0x6 and not 0x5. A compile check against an AndroidX-only classpath would also confirm that no old package references remain.